The app never asks users to rate it, because the rate prompt is never triggered. It should appear after enough launches and days since first use. Rating should stop the prompt. Returning to the main screen from the server list must not count as a launch.

Mainnew's onCreate sets up the status view and reads the selectvpn and error extras. AppRater exists, but nothing calls app_launched, so the launch counter and first-launch date never advance and the dialog never shows. The catch is that Mainnew is also reopened with an intent carrying extras, for example error set to true. Counting every onCreate would inflate the count. So I'll gate the call on the intent action being ACTION_MAIN, which is what the launcher sends. I could test for missing extras instead, but checking the action states the intent directly. In the rater, the rate button should also set dontshowagain so a rated user isn't asked again.

Tests should check that a launcher launch advances launch_count and a launch with error does not. They should check that the prompt appears only once the thresholds are met, and that after clicking rate, a launch that would otherwise be due shows nothing. The shared test helper needs to match buttons only, so the prompt's title text doesn't collide with its button.